The round interface's single operation is called `permute`, but implementations like StateRound do not permute anything. StateRound mixes words of a shared CipherState in place and ignores both byte buffers. The method should be renamed to `transform` so its name matches what implementations do.

StateRound implements RoundFunction and overrides `permute(byte[] i, byte[] o)`. Its body computes values such as `state.w118 = state.w29 & ~state.w45` on the CipherState it holds by reference, and its comment says the two buffers are neither read nor written. The name `permute` suggests reordering input bytes into output bytes, which is not what happens here. A more general name fits better. Renaming only StateRound is not an option, because the method is an @Override, so the rename has to start at RoundFunction. Adding `transform` and keeping `permute` as a default alias is possible, but it would leave two names for one operation.

So I rename the method in RoundFunction, in every implementation, and at every caller. That part probably reaches other files, and I still need to search for them all. The constructor's Javadoc mentions the method by name, so I update it to say `transform` too. Behaviour does not change. A test should confirm that `transform` still modifies the caller's CipherState in place and leaves both buffers untouched. It should also confirm that a null state still throws NullPointerException on the first field access.